The BSE transaction screen no longer builds against the current libraries and the project's own helpers. It points at a date picker and a transaction-request class by package paths that no longer exist. It overrides the view-model factory in a form the current AndroidX activity rejects. It calls the date-defaults helper with the wrong number of arguments, and it wires up some request retry and error classes whose constructors don't match. Sibling screens have the same problems. The activity needs to compile again and keep its behaviour: same picker bounds, same default end date, and the same session-expiry and error handling on its network calls.

Today the activity imports DatePickerDialog2 from a bare datepicker package and BseTransactionRequest from a bare onboarding package. Neither resolves. The picker it really uses is the wdullaer material date picker, so I'll import that class and alias it as DatePickerDialog2. That leaves every call site that already says DatePickerDialog2 untouched. BseTransactionRequest sits next to the other app.onboarding imports, so that one only needs its package corrected.

The view-model factory override is written as a getDefaultViewModelProviderFactory() function. In the AndroidX version we build against, defaultViewModelProviderFactory is a Kotlin property, so overriding the getter method doesn't compile. I'll turn it into a property override with a getter. It still returns DefaultViewModelFactories.getActivityFactory wrapped around the super value, so Hilt keeps supplying view models the same way.

The date bounds are the touchy part. The start-date picker works out its minimum and maximum with AppUtils2.addToDateWithDefaults, and both calls pass one trailing argument more than the helper now accepts. The minimum call ends 1, null, 40 and the maximum call ends null, 40, 24. The same helper also sets the default end date further down, and the comment there says those arguments must match the end-date picker's maximum. So I'm not free to fix one call and leave the others. The default end-date call and the maximum call both become (…, null, 40), and the minimum becomes (…, 1, null). The swp fragment calls the helper with the same argument lists, so it needs the same edits. A test should check that the default end date equals the picker's upper bound for a fixed start date. It should also check that the minimum still lands one unit past the entered date. I'm not yet sure which calendar unit that leading 1 stands for, so I need to read the helper before I write down exact expected dates.

Several network callbacks get requestParams.element, and requestParams is probably a Ref holding a loosely typed value. The callback constructors (BseTransactionCallback, BseTransactionCallback2, BseArnListCallback, BseFolioListHandler) want a String. An explicit cast to String matches what is really stored there. Converting with toString() would only hide a wrong type. Along the same lines, findViewById for the mandate RecyclerView comes back nullable, and the code goes straight on to set its layout manager. A non-null assertion says what the layout already guarantees. If the view were ever missing, the failure would show up at that line rather than later.

The error and retry wiring is where constructors no longer match. The ARN request uses a TransactionRetryPolicy built with a count and the activity. The handler that actually deals with an expired BSE session takes only the activity, so BseTransactionSessionExpiryHandler goes there. The investment-page request needs app.orders.SessionCallback with (1, this), written fully qualified to avoid clashing with other SessionCallback names. ResponseErrorHandler then turns out to be the class whose constructor takes (activity, 1), which fits the order-placement call that currently names OrderErrorHandler. I should still check in each class that a session expiry really ends up on the login/relogin path, so users don't just see a generic error.

Beyond getting a clean build, a test should open the transaction screen under Hilt and confirm the view model is created. It should then trigger a failed ARN or investment-page request and check that the session-expiry handling fires.